Some method names in the text editor's align and color panels say something different from what the methods do, and that makes the editor screen's code hard to trust. The align panel's height getter is named like a keyboard height. The editor subtracts it next to the real keyboard height, so the layout maths looks like it counts the keyboard twice. The show/hide method has a vague numbered name. The color panel's "refresh" call actually stops a pending load during teardown. I want names that match behaviour, with nothing else changing, so the next person doesn't misread the layout code or the cleanup path.

Today `TabAlign.getKeyboardHeight()` returns the align panel's own height. By its body, that is the root view's height when it is visible and 0 when it is hidden. `setVisibility2(visibility, keyboardHeight)` sets the panel's bottom margin to the given keyboard height and applies the visibility. In the editor activity, `updateEditTextLayout` and the keyboard-height handler compute the expected edit text height as screen height minus `tabAlign.getKeyboardHeight()` minus `keyboardHeight` (or `newHeight`) minus `adsHeight`. Read literally, that subtracts two keyboard heights, even though the maths is correct. Separately, the teardown path releases the banner and then calls `tabColor.refreshAdapter()`, which only calls `colorAdapter.cancelLoad()`.

The cause is just naming. I'll rename the getter to `getPanelHeight`, the visibility method to `setVisibilityAboveKeyboard`, and `refreshAdapter` to `cancelLoading`. I'll keep the method bodies as they are. Another option is to inline the panel-height logic into the activity, or to add a comment at each subtraction. But the getter already contains the visible/hidden rule, and a comment would drift from the code. A rename fixes every call site at once. I'm keeping the `keyboardHeight` parameter name on the visibility method because it really is the keyboard height used as the bottom margin.

While I'm in the activity, the debug log that prints the panel height still mentions `getHeightButtonTabAlign()`, a name that matches nothing. I'll change its text to the new getter name so logs aren't misleading. The renames are public, so I also need to search the rest of the project for other callers of `setVisibility2`, `getKeyboardHeight` and `refreshAdapter` and update them. Some other class probably has an unrelated method named `getKeyboardHeight`, so I'll check each hit rather than replacing blindly.

Behaviour should be identical, so a test should pin down the current contract, not anything new. The panel height getter should return 0 while the panel is hidden and the view's height while it is visible. The visibility method should set the bottom margin to the passed keyboard height for both VISIBLE and GONE. Cancelling loading on the color panel should reach the adapter's cancel.